The AppLovin MAX app-open callback listener is hard to read and maintain. Each log call hands the logger an opaque helper object picked by a numeric selector, so a reader cannot see what gets logged. The adapter's messages are filed under its ad unit id rather than its log category. Writing the shared adapter-category entry takes several lines of ceremony. I want each callback's log text and category visible where it is logged, matching the other MAX listeners (rewarded, interstitial, ad view) being cleaned up alongside it. Forwarding to show and load listeners must not change.

Today every callback in this listener looks up the AppOpenAdAdapter through AdUtils.findAdapter. It then logs through methods like debug_brL6HTI, info_brL6HTI or error_brL6HTI. Each receives a helper instance such as ProxyInvoker2(o, 8), DelegatingInvoker3(o, 13) or SwitchFunction4(10, o, maxAd). The suffix and these helpers are unclear. The integer argument picks a message somewhere else, so nothing here says what the message is. The category passed is o.adUnitId, which mixes an ad unit identifier with a logging category. The load paths also write a second entry under the shared adapter category. For that they call Category.Companion and companion.getClass() and read an unused local categoryName before using InitLogCategory.adapterCategory.

I'll replace each helper with an inline lambda passed to plain debug, info and error overloads that take a message supplier. The supplier stays lazy, so a message is built only if the logger emits it. Each callback's text is now readable where it runs. Clicked, displayed and hidden log describe() plus the callback name. Display and load failures append AdUtils.formatError(maxError). The invalid-ad path logs "Loaded but ad is invalid" with the bid info. Revenue logs "onAdRevenuePaid" with the bid info. The adapter-category entries become "Failed: " or "Load: " plus the waterfall. The category switches to the adapter's logCategory, and the shared one comes from InitLogCategory.INSTANCE.getAdapters(). I could keep the helpers and just rename them, but a lambda per call site is what the sibling listeners use after this cleanup. That keeps all four listeners uniform. The lambdas capture o, maxAd and maxError, which are never reassigned, so the captures compile.

The forwarding behaviour must stay as it is. A missing showListener drops clicks, displays, hides, display failures and revenue. A missing adData drops load results. Load callbacks still cast the load-callback owner to MaxAppOpenAdapter, and that cast throws ClassCastException if it is anything else. I'm only renaming the field it reads from owner to target. The invalid-ad branch must still report code 100301 with "invalid_ad" and return before any success log or onLoaded call. I'll build that RequestFailed with the three-argument constructor instead of the form that passes an extra mask integer and a trailing null. The intent is a null third field.

Revenue still goes to onNetworkImpression. The conversion helper gets the name AdUtils.toImpressionInfo. That needs checking to confirm the renamed helper returns the same object the listener expects.

Other code has to move with this. XMediatorLogger needs the supplier-taking overloads. AdUtils needs formatError, bidInfoOf and toImpressionInfo. AppOpenAdAdapter needs logCategory and describe(). LoadCallbackAdapter needs its field named target. InitLogCategory needs a getAdapters() accessor. The rewarded, interstitial and ad-view listeners get the same treatment, including moving their lookups onto AdUtils.findAdapter. Any remaining users of the old names still need a look, and so do the helper classes, in case they become unused.

A test should pin down the category and text of each log entry. That means the adapter's log category for its own messages, the shared adapters category for the waterfall lines, and the exact wording per callback. It should check that the invalid-ad case yields RequestFailed with 100301 and "invalid_ad" and never reaches onLoaded. Load failures should reach onFailedToLoad with MAX's code, message and mediated network message. Revenue should reach onNetworkImpression only when a show listener is set. Null listeners and a null adData should cause no crash beyond the documented cast.